The wallpaper screens implement image-loading callbacks against opaque short-named types such as com.e.a.b.f.c_2, with every callback method called a(...). It is hard to tell which method is start, failure or completion. The listeners should use the image loader's real public listener API with its descriptive callback names, so that the thumbnail list, full-screen viewer and download flows are readable and keep behaving the same.

WallImageLoadCallback extends com.e.a.b.f.c_2 and overrides three overloads all named a. The String one shows holder.progress. The one taking com.e.a.b.a.b_2 hides the progress and reads failReason.a.name(). The (View, Bitmap) one hides the progress, sets the title and goes on to the bar colour and fade-in. Which overload is the start, the failure or the completion can only be inferred from the parameter types. The sibling listeners (DownloadCallback, WallpaperImageLoadListener, WallpaperProgressListener) have the same problem. I'll move them all to universal-image-loader's SimpleImageLoadingListener and ImageLoadingProgressListener and use onLoadingStarted, onLoadingFailed and onLoadingComplete. The reason of a FailReason is read through getType().

The named callbacks carry extra parameters (imageUri, view) that this callback ignores. The bodies should stay as they are, so the progress bar is still hidden on both failure and success. For the calls to compile, the loader's a(...) calls elsewhere have to accept the new listener types. The callers also need ImageViewAware in place of com.e.a.b.e.b_2, and the disk-cache lookups become get(). The imageLoader itself remains f_2, so it still needs a look that f_2.a(...) takes these types. A test should check three things: the progress is visible after load start, it is gone after both failure and completion, and completion sets the title from wallpaper.name.